Some of the navigation action classes are hard to read. The constructor of NavigationAction takes an unnamed int parameter called `i`. A few switch cases first store a NavCallbacks instance in a throwaway local such as navCallbacks2, and only then pass it to navigate. The goal is to clean these up so the code says plainly what it does, and the navigation behaviour must not change.

Today the NavigationAction constructor takes `(NavController navController, int i)` and assigns `i` to `classId`. Cases 2, 18 and 27 each build a NavCallbacks object with a specific option: 0, 2 and 10 respectively. Each one is stored in a local named navCallbacks, navCallbacks2 or navCallbacks3 before being passed to `navigate("srs", ...)` or `navigate("lessons", ...)`. These locals are used once, and their numbered names suggest they are distinct concepts when they are not.

I plan to rename the parameter to `classId` so it matches the field it fills. I will also pass `new NavCallbacks(n)` inline at each call site. I am keeping the `(Function1)` cast, because the navigate overload probably depends on it. The explanatory comments stay as they are, including the notes that case 2 and case 27 reach "srs" with different options and that case 18 differs from case 6. The option values and the routes must stay exactly the same.

The same cleanup fits AuthNavigationAction, whose constructor and case 0 have the same pattern. Other small classes in the same area could get similar renames of `i` or `str` parameters, but I should check each one separately.

No behaviour changes, so there is no logic to test beyond what already exists. A good regression test would check that each classId still navigates to the same route with the same NavCallbacks option: srs with 0, lessons with 2, srs with 10.